On the course calendar, paging from December to January, or back from January to December, shows the new year with the month of today's date. The courses loaded and the month labels then belong to that month instead of the one displayed. Crossing a year boundary should show and load courses for the month actually on screen, the same as any other page turn.

The year-change listener on calendarView sets mSelectedYear from the new year. It then takes the month from calendarView.getCurMonth(), which is today's month, not the month the calendar has moved to. That month feeds mSelectedMonth, both header texts and the mCoursePresenter.getCourses call. Within one year only the month-change listener fires, so the bug stays hidden. When a page turn crosses into a new year, the year listener also runs and asks for the wrong month.

The fix is to read the month from calendarView.getSelectedCalendar() at all four places in that listener. I'll keep the rest as it is, including clearing the adapter and the scheme dates before loading. This assumes that by the time the year listener fires, the selected calendar already sits in the new page's month. That probably holds, since the test expects the year listener's request to carry the new month, but I'll confirm it on the device too.

For the test, I replace mCoursePresenter with a CalendarCoursePresenter subclass that records the month of each getCourses call. I scroll to December of the current year, clear the record, then click iv_nextMonth and iv_preMonth. Each crossing probably triggers both the year and month listeners, so I expect exactly 1, 1, 12, 12. Any value of today's month in that sequence, unless today falls in January or December, points at the old behaviour.